When an NFC card is read successfully but building the attendance data fails, for example because the card's IDm matches no cached employee, the error is only logged. No result appears and reading stays stopped, so the terminal looks frozen. It should recover, and in automatic mode it should keep reading cards.

In AditViewModel, the NfcResult.Success branch builds AditData with several !! dereferences, such as cache.employees!!.getByIdm(...) and targetGroup.value!!. Any of them can throw, and the exception falls into the outer catch, which only calls Logger.ex(e). Nothing resets the input state or restarts reading. The current comment says as much: no result is shown and reading stays stopped. In Auto judgement mode that leaves the device idle until someone steps in.

I'd rather recover in the catch itself than replace each !! with null handling. Every failure path in the block, including ones I haven't listed, then gets the same recovery: call reset(), and if judgementMode.value is AditJudgementMode.Auto, call startReading(AditClassification.Auto). Manual mode only resets and waits for a choice. I'll update the comment to match. I still need to check that reset() and startReading don't throw again, since that could loop. A test should show that an unknown IDm in Auto mode resets the state and restarts reading, and that in manual mode it resets without restarting.